The settings screen's switches and option rows work, but the shared app state behind them uses names that have nothing to do with what they hold. The date switch is stored in a field called `inactiveNotifyEnabled`, the alarm switch in `currentTitle`, and the holiday switch in `adLoaded2`. The hour-format row reads `dateFormatIndex`, and the first-day row reads `amPmPositionIndex`. This makes the code easy to misread and easy to break. Each setting should be held under a name that says what it is, and the screen and tests should read clearly. What users see and what is stored must not change.

Right now the settings activity passes each switch's checked state from a field on `meco` and writes it back in its listener. It also builds each value row by indexing a per-language option array with a stored index. The wiring is consistent: each switch reads and writes the same field, and each row reads one index. The trouble is that the names point the wrong way. `notifySwitch` under the show-date label is backed by `inactiveNotifyEnabled`. `vibrateSwitch` under the show-calendar label is backed by `isTiltEnabled`. `soundSwitch` under the fix-system-bar label is backed by `isFirstRun`. The hour-format row indexes with `dateFormatIndex`, the color row with `fontSizeIndex`, the date-format row with `rowDay`, and the AM/PM row with `alarmMinute`. Reading any one of these lines suggests a bug that isn't there, or hides one that is.

I don't want to change behaviour, only names, so that each field on `meco` says what it stores. The date-format switch, which is really the auto-sleep switch, writes two fields, `dailySwitch` and `showCalendarEnabled`. Its comment names them, so the comment has to follow the rename. I'm not going to rename the switch or row view fields in the activity at the same time. The tests look those views up by name through reflection (`notifySwitch`, `row1ValueTextView`), and renaming them would only widen the change. The field names on `meco` are the part that misleads.

The hard part is that the renames form chains. Several target names are already taken by other fields of the same type. `showCalendarEnabled` exists but holds the auto-sleep copy, so it must move to something like `autoSleepDisabledSetting` before `isTiltEnabled` can become `showCalendarEnabled`. The same holds for `dateFormatIndex`, `amPmPositionIndex`, `colorIndex` and `alarmMinute`. The alarm's own `alarmMinute2`/`alarmHour2` become `alarmMinute`/`alarmHour` once the old `alarmMinute` has become `amPmPositionIndex`. If I do these in the wrong order, two fields merge silently and the compiler can't catch it, since the types match. So I'll map the whole set first, then apply the renames from the end of each chain backwards, and check every use, not just the ones in this activity.

Other code reads these fields too: the clock view, alarm handling, and `syncPreferences`. All of those uses must move with the rename. I also need to check that `syncPreferences` stores values under string keys that don't depend on field names. Stored settings should still load into the same slot after an upgrade. If the keys happen to mirror the old names, I'll keep them as they are.

Edge cases are small but real. The comment above the rows warns that an out-of-range stored index throws before any view is shown. A wrong mapping could pair an option array with an index from a different range. For example, the AM/PM array indexed by something that ranges wider would crash on open rather than just show the wrong label. So each row must end up with exactly the index it used before, under its new name.

The existing tests should carry the proof. They set `meco` fields, call `syncPreferences(true)`, open the screen, and check switch states and row summaries such as "24h (5-28) >" for hour format index 3. Updated to the new names, they should pass with the same assertions. The clock-drawing test loops over every combination of format and order, setting the flags from the order, and the alarm tests set hour and minute. Together they should show that nothing crossed over during the rename.